AssetPathFetcher's fetcher interface is named saveFileBlocking, which says nothing about what it does: it is a data-loading contract with a callback. The name misleads anyone implementing or reading fetchers. It should carry a name that describes loading data, without changing behaviour.

AssetPathFetcher<T> implements an interface called saveFileBlocking<T>. Its $values method takes a Priority and a saveFileBlocking.valueOf callback, reads data from the AssetManager at assetPath, and keeps the result so it can be released later. Nothing in the class saves files or blocks, so the interface name contradicts its real role as a data fetcher. I am renaming the interface to LoadDataFetcher and pointing both the implements clause and the nested valueOf callback type at it. Method names such as $values and valueOf are also unclear, but renaming them means touching every override and caller, so I leave them for now to keep this a type rename only.

The interface declaration itself lives in another file, and every other implementer and every reference to saveFileBlocking.valueOf probably needs the same update. I still need to search for those. Behaviour should not change at all, so a successful compile plus the existing fetcher tests, if any, should be enough to confirm it.